The level playlist class in the door package can't be read or maintained. Its list type, size field, bulk-add call and looping check all use short, unclear names, and it points at a music player type that is being renamed. Behaviour must stay exactly as it is. One entry loops. Several entries play once each, in order, and wrap back to the first. Chase or stunned music still takes over. The goal is to make this code readable and keep it compiling next to the neighbouring level and music classes, so that a test can check track rotation.

Right now MusicPlaylist stores its tracks in a list type called `a`. It reads the count through a field `b` and copies the constructor's tracks in with `a(tracks)`. When it decides whether to attach a finish callback, it calls `u()` on the started track's player. I take these to be the libgdx Array, its `size` field, `addAll`, and the looping query, so I'll write them with those names: `Array<String>`, `playlist.size`, `playlist.addAll`, `track.player.isLooping()`. The parameters of `update` and `selectTrack` change to `Array<CachedActor>` for the same reason.

The other part is the track type. The low-level player used to be `MusicPlayer`, with nested `Track` and `OnFinish`. In the neighbouring files it now lives in the top-level package as `MusicManager`. This package already has its own `MusicManager`, the wrapper that `MusicPlaylist` reaches through `MusicManager.getInstance()`. Importing the top-level one would clash with that. So I'll write the player's nested types fully qualified, as `com.calbeza.labyrinth.labman.MusicManager.Track` and `.OnFinish`, and leave the plain `MusicManager` name for the wrapper. That matches what the door-package wrapper itself does for `playTrack` and `playLooping`. The old `MusicPlayer` import goes away.

The logic must not move. A size of exactly 1 calls `switchTrack(first, true)`. Above 1, it plays `get(index)` without looping. It attaches a callback only when `switchTrack` returned a track and that track isn't looping. The callback increments `index`, resets it to 0 when it equals `size`, then calls `playCurrent`. An empty playlist still does nothing. While paused, or when the name is already current, `switchTrack` returns null and no callback is attached. I'm only renaming, so these conditions stay the same apart from the renamed names. The constructor comments about starting `currentTrack` at "" and calling reset before playCurrent also stay as they are.

A test should open a level that has two music entries. It should fire the finish callback of the first track and expect `currentTrack` to become the second. Firing the second's callback should bring it back to the first, which checks the wrap at `size`. Then it should move the player near an enemy and step the screen, and chase music should take over. That checks the priority in `selectTrack`.